The category manager and the media section manager each contain their own copy of the same loop. It deletes cached files that the server's latest list no longer names. Two copies can drift apart. The cleanup should live in one shared place so both caches prune stale entries the same way.

Right now XEditCategoryManager saves each category as its id plus ".xecategory" in dir. It then lists dir with File.listFiles, and when the result isn't null it deletes every file whose name ends in ".xecategory" and isn't in names. XEditMediaSectionManager does exactly the same thing with ".xemediasection". The only difference between them is the suffix. I'm moving this into FileUtil as a static method that takes the directory, the suffix and the set of names to keep. Each manager then calls it once, and its java.io.File import is no longer needed.

The behaviour has to stay identical. A null listing, such as a missing directory, is skipped quietly. Names are compared as bare file names, not paths. Only files with the matching suffix are touched. The return value of delete stays unchecked. A test should put kept files, stale files and files with another suffix in one folder, then check that only the stale matching files are gone. It should also check that a directory that doesn't exist doesn't throw.